The service-request detail header fragment no longer builds with the rest of the msrbundle module. It still reads layouts, view ids, drawables, dimensions, strings and colours through the `AppResources` holder class. The module's other screens are moving off that class to the standard generated resource class. The fragment also creates its network handlers with one type argument, which no longer fits `NetworkResultHandler`. Its image grid calls Picasso through the unclear methods `b` and `a`. The fragment should compile against the current module and libraries, and the header, owner and engineer photos, concern buttons and image grid should behave exactly as they do now.

Every resource this fragment touches goes through nested holders on `AppResources`: `LayoutRes`, `ViewId`, `DrawableRes`, `DimenRes`, `StringRes2` and `ColorRes`. That covers the layout returned by `getLayoutId`, about three dozen `findViewById` calls in `onViewCreated`, the gender-based photo backgrounds, the suspension-row bottom margin, the concern-button width, label and colours, and the grid cell layout. Sibling classes in the module such as `SelectEngineerActivity`, `SRDetailHandRecordFrament` and `HomeSRActivity` are being moved to `com.huawei.servicec.msrbundle.R`. This file has to move with them, or it is left as the last user of a class that is on its way out.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `ViewId` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `DimenRes` becomes `R.dimen`, `ColorRes` becomes `R.color`, and `StringRes2` becomes `R.string`. I could keep `AppResources` as a thin forwarding layer, but that keeps two names for every resource while the rest of the module drops one of them. So I replace the import and every reference outright. The resource names stay the same (`tvSRNO`, `cse_img_male`, `size_20px`, `str_msr_concerned` and the rest). That only works if each of them really exists in the module's resources under that name. The `StringRes2` entries need the most checking, because the odd suffix hints that they may not map one-to-one.

The concern buttons are the fragile part. The click handler decides whether to cancel or add by comparing the button's current text with `getText(str_msr_concerned)`. `bindConcernButton`, `styleAsConcerned` and `styleAsNotConcerned` set that text from the same string resource. So the comparison and the setters must resolve to the same `R.string` entry. If they point at different ids, the next click does the wrong action. Having every site use `R.string.str_msr_concerned` keeps them in step.

The four `NetworkResultHandler` constructions in `onRefreshRequested`, `loadOwnerPhoto` and the two concern requests take one type argument today. The sibling fragment builds its handler as `NetworkResultHandler<List<SRDetailNoteVO>, HttpResultVO>`, so the handler probably now takes a second type parameter for the raw HTTP result. I add `HttpResultVO` as that second argument everywhere and import it from `icarebaselibrary.vo`. The overridden methods such as `parseBody`, `onPreExecute` and `request` keep their current signatures. I still need to confirm that the handler's two-parameter form does not change any of their return types.

In `ImageAdapter.getView`, Picasso is called as `.b(400, 600)` and `.a(bg_img)`. The purpose of those names is unclear from here. In position they match the public `resize` and `placeholder` calls, and the hand-record fragment is making the same switch. I use `resize(400, 600)` and `placeholder(R.drawable.bg_img)` and leave the `tag` and `into` calls alone. The fragment keeps its current visibility handling: the container starts `GONE` until `handleResult` shows it. The shared `imageUrls` list is still passed by reference to the adapter.

A test should inflate the fragment and check that every view field found in `onViewCreated` is non-null, since a wrong id would fail silently until it is used. It should feed an engineer sex of "M", "F" and something else and check which drawable is set for each. It should also toggle the concern button twice and confirm that the label goes from "concern" to "concerned" and back, which shows that the text comparison still matches. Finally it should check that grid cells show the `bg_img` placeholder while an image loads.